The list-type, contact-type, block-type, log-type and match-type codes are written as bare literals such as 1, 2, "3", "4", "5" and "0". These literals are scattered across the Calls, Contacts, SMS and Custom screens and the black/white list data source. That makes the code hard to read and easy to break, because one screen can drift from another or from the duplicate check. I want each code defined once under a meaningful name and used everywhere. Stored entries and intent extras must keep exactly the values they have today.

When a call-log row is clicked, the handler branches on `Sabitler.listTip`. For list type 1 it opens `PopupBlackWhite` with contacttype "3" and matchtype "0". For list type 2 it writes straight to the database through `createBlackWhite`, with list type (short)2, contact type `Short.valueOf("3")`, a local `blType` of 1, and three (short)0 values for block, log and match type. The local name is misleading, because that 1 sits in the active-flag position and is not a block type. The data source and the Contacts, SMS and Custom screens repeat the same codes. The duplicate check compares against "2", "3", "4" and "5", so one typo in any screen would quietly put a row outside the rules.

I will use the shared constants on `Sabitler`, the same ones the other screens and the data source now use, rather than local constants in this fragment. Only a shared definition keeps the writers and the duplicate check in agreement. How I use them depends on their types, which I still need to confirm in `Sabitler`. The list-type constants serve as switch cases in the data source and are passed directly as shorts, so they are probably compile-time short or int constants. The contact-type and match-type constants are passed to `putExtra` and to `Short.valueOf`, so they are probably Strings. Block type and log type go in as shorts. I will also rename `blType` to `fl_active` so the argument reads correctly. The literal "0" extras for blocktype and logtype stay as they are in this handler.

The behaviour must not change. For the white-list path, a test should check that the stored row has list type 2, contact type 3, active 1, and block, log and match type 0. For the black-list path, it should check that the intent still carries contacttype "3" and matchtype "0". That test confirms the constant values equal the old literals.